The upload helper builds every delivery and pickup request inside deeply nested lambdas, and the same "upload photos, collect results, submit, report to callback" logic is copied in five places. None of those steps can be tested alone, and sibling code now expects them as separate, reusable pieces. An empty photo list also currently submits a completion with no pods at all. The goal is for each upload path to behave the same way from outside. An empty delivery photo list should be reported as a failure instead of being sent. Listeners of `UploadFilesMissingEvent` should read the missing list as `missingFiles`.

Today each upload function in `UploadUtils` is one long Rx chain. `uploadImg`, `uploadPickupSuccess` and `uploadPickupFailed` turn the local paths into an observable. They `flatMap` each path through `Net.uploadImage`, `collect` the results into a list, and then, inside `subscribeNext`, build the request object and make a second network call whose result goes to `uploadCallBack`. Deliveries wrap ids in `FileId` and call `DeliveriesNet.complete`. Pickup success builds `PickupSucceed`, and pickup failure builds `CommonPickupFailed`. The signed delivery zips the pod stream with the signature stream. Its combiner writes two captured `var`s, which `onNext` reads afterwards. The smaller functions (`uploadTrack`, the tips and pickup-tips calls, `uploadCompleteFailed`) each inline a `doOnError` lambda and an `onNext` lambda. Several nested submissions report failure from both `doOnError` and `onError`, which is hard to reason about when it is buried this deep.

What I need is for every step to become a named unit. That means the flatMap function, the collector, the final submitter and the error and success handlers. Each can then be exercised on its own, and task classes can share it. `UploadWithSignCompleted` is already written against that shape. It takes the upload result holders and the callback, and it reads `uploadImgs.element` and `signaturePath.element!!`. So the signed path has to hand it those holders rather than a zipped value.

That decides how I handle the zip. Emitting a `Pair` from the combiner would be tidier, but it would change the contract `UploadWithSignCompleted` already relies on. Instead I replace the two captured locals with `Ref.ObjectRef` boxes, used only as mutable holders. One class fills them (`SignUploadListCollector`, passed through `BiFunction`) and another reads them. The ordering argument from the existing comment still holds: zip only emits after both sides produce their single collected value, so the boxes are filled before the subscriber runs. The `!!` on the signature is therefore sound unless a stream errors, and in that case zip errors and the delivery call is never made. The `collect` initial suppliers become `@JvmStatic` factory functions so every collector starts from a fresh `ArrayList<String>`. With those, `FileId`, `PickupSucceed` and `CommonPickupFailed` no longer need importing here. The signature upload keeps its own error handler, separate from the pod uploads, so its failures are still logged and reported apart.

The edge cases matter most around empty lists. `collect` emits once even for no input. For deliveries, the empty list should now be reported as failure with -1 and nothing sent. For pickup failure, the submitter sends nothing. I still need to confirm whether it reports anything to the callback, because the queue task waits on that callback. For pickup success, each upload contributes its url, or "" when the response carries no data. The missing-file checks keep their behaviour: post the event, report `ERROR_FILE_MISSING`, and make no network call. The missing signature is still a one-element list.

Other places move with this. The event field is renamed from `missingPaths` to `missingFiles`, so every listener has to follow. `UploadPickupSuccessTask` passes `uploadCallBack =` by name to match the parameter. `UploadWithSignCompleted` builds its request with `podUrls`/`signatureUrl`. `uploadCompleteFailed`'s success handler now also receives `uploadLocal`. The new handler classes have to exist in the package before this file compiles. I should also probably check that nothing else reads the old event field.

Tests should pin down several things. An empty delivery photo list yields `(false, -1)` with no submit. An empty pickup-failed list sends nothing. A failing pod or signature upload never reaches the delivery call. Each success and failure path invokes the callback exactly once. The missing-file paths post `UploadFilesMissingEvent` with the right tracking number and `missingFiles`, and they report -998.